The shared HTTP client logs every request and response in full, bodies included, in every build, release builds too. It should log traffic only in debug builds and stay quiet otherwise. The write timeout is also never set: connectTimeout is set twice instead, so it needs setting to the same 30 seconds as the other timeouts.

Right now the client builder in ANetworkRequest calls connectTimeout, readTimeout, then connectTimeout again. The second call looks like a typo for writeTimeout, so writes keep whatever OkHttp's default is. It then adds an HttpLoggingInterceptor with Level.BODY unconditionally. Every build therefore dumps headers and bodies to the log. I want the level chosen from build type. The interceptor needs a way to know that, and the client is built from networkRequestInfo, so I'll add isDebug() to INetworkRequestInfo. QuestionApplication can answer it from FLAG_DEBUGGABLE. Any other implementers of the interface will also need the method and still need a check.

I'd rather keep adding the interceptor with Level.NONE than skip it. That keeps the chain's order and the comment about interceptor ordering true either way; I'll just adjust the comment. The test should pin down that a release configuration, where isDebug is false, logs nothing. It can hook the java.util.logging Logger that OkHttp's default logger writes to, make one successful request against MockWebServer, and assert nothing was captured.